Several screens pass animation resources as raw integer numbers instead of named references. Those numbers shift whenever resources are added or removed, so transitions can silently show the wrong animation or fail at runtime, and nobody reading the code can tell which animation is meant. The back-press handling also uses a different method name in almost every activity, so the shared back-press contract is hard to follow. The helper that supplies config file names, the app version and the country key has a name suggesting it only handles signatures. I want readable, stable transition references, one consistent back-press method name across activities, and a helper name that matches what it mainly provides.

In SearchActivity, onCreate calls PermissionChecker.overrideTransition with two bare integers for the enter and exit animations. The exit path just after finish() does the same, and the fragment transaction's setCustomAnimations takes four more bare integers. Nothing in the code says which animation each number is. These are generated resource IDs, and they are assigned at build time, so any new or removed anim resource can move them. Then a transition plays a different animation, or a lookup fails outright. Referring to R.anim entries by name fixes both problems: the compiler resolves the current ID, and the reader sees slide_up, fade_out, slide_in_right and so on. I need to match each number to the right name. For the fragment transaction, the right-to-left enter/exit pair goes first and the reverse pair for popping goes second, which matches the order setCustomAnimations expects. The same enter/exit pair recurs in SplashActivity and WalkthroughActivity, so those calls get the same names. Where R is not already reachable, those files need an import of the app's R class. I still need to check that R resolves in SearchActivity. The layout passed to DataBindingUtil.setContentView is also a bare number and probably deserves the same treatment later.

The second issue is the back-press contract. BackPressHelper.attachBackHandler registers an OnBackPressedCallback bound to the activity's lifecycle, and that callback calls into the activity's BackPressListener. Today the implementing method is onBackPress here, handleBackPressed in LanguageActivity, SettingsActivity and CheckoutRequestEmailActivity, and onBackRequested in RedeemVoucherActivity. I want the interface to declare a single method, handleBackPress, and every implementer to override exactly that. I rename rather than add a second method or a default, because a default would let an activity compile without handling back at all. The compiler then flags every implementer I miss. The behaviour in SearchActivity stays the same: the override still only calls searchPresenter.refreshStores().

Third, I rename AppSignatureUtils to ConfigFileUtils. Most of its callers want getConfigFileName, getAdobeConfigFileName, getAppVersion or getCountryKey, not signatures. I am only renaming; the method names and what they return stay as they are. Callers in SearchActivity, SplashActivity, NetworkModule and AdobeSdkInitializer, plus any others, move to the new name. A whole-project search for the old name has to come back empty.

One edge case in SearchActivity needs to survive the rename. onCreate reads configFileName once, and onResume reads it again only when TextUtils.isEmpty reports it empty. Both call sites must point to the renamed helper, or the retry breaks. Because the back handler is attached in onResume, each resume may register another callback. That behaviour is unchanged, but I should keep it in mind.

For tests, I want a check that a back press on SearchActivity goes through the dispatcher and ends in refreshStores, and the same check for each renamed implementer. A smoke test that opens and closes search and pushes a fragment should confirm the transitions resolve without resource errors. A check that configFileName is non-empty after resume would pin down the retry.